The recording and voice-card code reads the offline-collect configuration through a sprawl of overlapping getters. "Chinese only", "Chinese enabled" and "Chinese display" are separate calls. Offline mode, TorveNix status and translate type each have their own accessor. Offline translation and TorveNix each have their own "off" check. Readiness is asked of the config object. Callers can drift apart and disagree about what the same server switch means. I want every caller to read ASR language, translation and offline-file state through one consistent, shared set of config accessors. Recording, popups and labels should then all follow the same configuration values.

Today VoiceCardRecorderManager asks OfflineCollectConfig many near-duplicate questions. The master title uses isAsrChineseOnly and isAsrDisabled. The ASR/translate popup is built from getTorveNixConfig, isTorveNixOff and isOfflineTransOff. The posting path computes isOfflineOff from isOfflineTransOff and isTorveNixOff, and reads getTranslateType and isNeedTranslate. The item-title code uses isChineseEnabled and isMandarinEnabled. The resume path gates on getOfflineMode and isOfflineReady. VoiceCardUtils and VoiceCardControlManager have their own variants. These include isChineseDisplayEnabled, isGeneralDisplayEnabled, getTorveNixStatus, getCollectConfig and getCollectState. Several of these are probably different names for the same underlying server value. Nothing forces them to stay in step, though.

I will move all callers to a single vocabulary on OfflineCollectConfig. The ASR switch value is exposed as isAsrSwitchOn, isAsrSwitchType2 and isAsrSwitchType3. Whether ASR is configured at all becomes isAsrConfigured. The unsupported-language case becomes isNotSupportAsrList. Translation state becomes isAsrTranslateEnabled and isAsrTranslateSupported. The numeric file config becomes getAsrFileConfig. "Chinese only", "Chinese enabled" and "Chinese display" all mean switch type 3. "Mandarin enabled" and "general display" both mean type 2. Offline mode, TorveNix status and translate type all read getAsrFileConfig. I could keep each old getter and have it delegate. That would leave the naming confusion in place, and every caller would still need a reader to check that the names agree. Changing call sites directly makes the mapping explicit where it is used.

The polarity flips need care. isAsrDisabled becomes the negation of isAsrConfigured. isOfflineTransOff becomes the negation of isAsrTranslateEnabled, both in the popup constructor argument and in the isOfflineOff expression. The TorveNix-off flag maps to isNotSupportAsrList without negation. isOfflineOff still ORs three conditions: server recording, translation not enabled, and the unsupported-list flag. The posted task still receives values captured at posting time. The translate-type comment about 0 meaning offline translation off now refers to the file-config value. I need to confirm that this value really shares that encoding.

The resume path is the riskiest change. Readiness now comes from AsrAgent.getInstance().isNetworkReady() instead of the config object. The condition still requires that the card is not recording and that the file config is non-zero. When readiness is false, it still routes to startOfflineTransWithDialog or startTorveNixWithDialog, and otherwise calls resumeRecognition. The old isOfflineReady and the new network check may not be true in exactly the same situations. That needs a look at how AsrAgent tracks readiness before I rely on it.

The same substitution has to land in the other files. VoiceCardUtils switches its display flags to type 3 and type 2. isSupportTorveNix now tests getAsrFileConfig != 0. Both popup constructions in VoiceCardControlManager take isAsrSwitchOn. The old getters may still have other callers across the project. I will search for them before deciding whether they can go.

Tests should pin the mapping rather than the wiring. Switch type 3 should yield the Chinese-only master title. An unconfigured ASR should mark the item disabled. For item id 2, type 2 should be preferred over type 3 in both the recorder title and the VoiceCardUtils display name. isOfflineOff should be true when translation is not enabled or the language list is unsupported, and for server recordings. With a non-zero file config, a card that is not recording and no network readiness, resume should take the dialog path. With a zero file config, it should resume recognition directly.